The occupation section's delayed auto-open in PageThirdActivity is written against RxJava types and methods with unclear short names (k_2, g, a, k). It should read as ordinary RxJava 2 code, like the other activities that use the same pattern, without changing when or how the section opens.

After layout, the code hides spaceViewGroup and schedules a one-shot 300 ms delay. The delay is built with k_2.b, switched to the main thread through io.reactivex.a.b.a_2.a(), and subscribed with .k using a g<Long> callback named a that calls toggleChild(occupationViewChild). The behavior is fine. The problem is that these names hide what each step does. These calls map one-for-one onto Flowable.timer, observeOn with AndroidSchedulers.mainThread(), subscribe, and a Consumer whose accept method does the work. I will swap in those names and leave the delay, the thread, and the target child as they are. I will not restructure the logic or move the timing elsewhere.

Consumer.accept declares throws Exception. This override leaves the clause off, which is legal. BodyTypeActivity, SplashActivity, ActionDetailActivity and ActionShareTryDetailActivity use the same pattern and get the same rename, so the project compiles against one consistent API. Any test should check that occupationViewChild is toggled exactly once, on the main thread, after the 300 ms delay.